When the flip card's text color changes while the card is on screen, the gradient drawn over the text keeps the old color. The remembered gradient state is built once and never rebuilt. The card should follow a new text color right away, with no need to recreate the composable. This matters for theme switches and dynamic color changes.

The block that remembers the gradient state checks only whether the slot is empty. It builds a derivedStateOf around a GradientColorsProvider that holds textColor and animateFloat, and it never rebuilds that state. Because textColor is captured when the provider is constructed, any later textColor value is ignored for as long as the composable stays in the composition. The fix is to key the remember on textColor. I call composer.changed(textColor) once and store the result in a local. I then rebuild the provider when that flag is true or when the slot is empty. animateFloat is read inside the derived state, so it does not need to be a key.

The remembered ValueSupplier further down (lowerAnim) uses the same pattern. I put it behind the same flag so both slots are invalidated together. Calling changed a second time would not be needed, and each call consumes its own slot. A test should change textColor on a live card and check that the gradient uses the new color, and it should also check that frames where only the flip animates do not rebuild the state.